The voice card on the dial screen still reads the old voice UI state. It should read the dial screen's composer draft instead, so it matches the rest of the screen. Its "min available" text should show the minutes the user can actually call with.

Today VoiceCard takes a VoiceUiState in its constructor and holds it in its state field. When it composes, it reads the credits from that state and builds creditsText from credits.minutes followed by " min available", or null when there are no credits. The dial screen's refresh now builds a ComposerDraft that carries the loaded user, credits and voice profiles. The new VoiceChips row already takes a ComposerDraft and shows credits.callableMinutes. The card should use the same source and the same field, so the two never disagree.

I'll change the field type, the constructor parameter and the local uiState to ComposerDraft, and use credits.callableMinutes in the text. The null-credits case stays as it is and still yields no text. Every place that constructs VoiceCard must now pass the draft, so I still need to check those callers. A test should pin down that known credits give "<callableMinutes> min available" and that missing credits give no credits text.